Right now the Password field of UserMaster holds each password exactly as it was typed. This is true when an account is created, when another user is added, and when a password is changed. Anyone who can read that table can read every password. I want the table to hold only a salted, one-way derived value for each password. Logging in, creating accounts and changing a password must keep working as before. A test should be able to confirm that the stored value is not the password but still matches it.

Utils holds the helpers every screen shares: preferences, connectivity, the progress dialog, toasts and bitmap handling. It has nothing for passwords. ChangePasswordFragment re-queries each UserMaster row by objectId and puts ETnewpwd's text straight into the password field. The test helper Backend.user writes the raw password the same way. The account-creation path probably does too, and I still need to look at how login compares what the user typed.

I will put the derivation in Utils, since every screen already reaches for it. I will use PBKDF2WithHmacSHA1 through SecretKeyFactory, because Android provides it with no extra dependency. I prefer it to a single MessageDigest pass because it runs many rounds. I take a fresh 16-byte SecureRandom salt for every call, so the Random field already in Utils is not used here. I use PASSWORD_ITERATIONS of 10000 and a 256-bit output. The stored string is "iterations:salt:hash", with both the salt and the hash in Base64 NO_WRAP. Because the iteration count is part of each value, it can be raised later without breaking existing rows. The checker rebuilds the string from the stored salt and iteration count, then compares it with MessageDigest.isEqual.

The checker has a few edge cases. A null stored value, or one that does not split into exactly three parts, returns false. Bad Base64 or a non-numeric iteration count throws an IllegalArgumentException, which includes NumberFormatException; I catch it and return false instead of crashing the login screen. A GeneralSecurityException from the factory becomes an IllegalStateException. Rows that still hold a plain password will never match, so I need to check how login and the old-password check treat them.

ChangePasswordFragment must store the hashed value. It can reuse the ParseObject it already has rather than querying it again, and it should show the success toast only when the save returns no error. Its old-password comparison, the login screen and user creation all need to go through the checker or the hasher. Backend.user and any fixtures that create users must store hashed values so tests can still log in. The tests should read the stored Password back, assert that it differs from the plain text, and assert that checkPassword accepts it. Two hashes of the same password should differ, and a wrong or malformed value should be rejected.